The catalogue test that searches for a product, reprices it and checks that the document reaches the portal is fragile now that more job tests are being added. It seeds its own measure unit and products into the shared database helper, and fails or turns ambiguous when other tests have already put similar rows there, such as a unit with the same id or a product with a matching name. The test should set up its data so it runs reliably next to the other job tests, in any order, and still checks the same repricing flow.

Today the test gets the database through DBHelper.getInstance, creates a DbUnit with id 1 and name "ks" using a plain create, then adds "Espresso" and "Tea" products with prices, unit, default amount and a PLU taken from the name's length. It searches for "espr", expects Espresso as the first list item, taps it, and later checks that the portal XML contains "2.10" and the product name, and that queryForEq("name", "Espresso").single() holds the new price. A plain create of unit id 1 probably throws if another test in the same run has already stored that unit, and the new card payment test seeds unit 1 "ks" through createOrUpdate. The name "Espresso" is probably used by other seeded data or tests too, so the search could return a different first row and single() could find more than one match.

Rather than clearing the database before each test, which would also wipe state the other job tests rely on, I keep the setup tolerant. The unit moves to createOrUpdate, the same idempotent call the other new tests use for unit 1. The searched product gets a name unlikely to be shared, "Cortado", and the search text becomes "cort" so the prefix still selects only that product. "Tea" stays as it is.

One side effect: the PLU is the name's length, so it becomes 7 instead of 8. I should check that no other test seeds a product with PLU 7 in a way that matters. Every place that names the product has to change together: the search text, the first-item assertion, the XML check and the queryForEq lookup. The test should still pin down that the repriced value of 2.10 is both in the document sent to the portal and stored on exactly one product row.